When I change the corner rounding or the spacing between photos and then pick another layout from the list, the new collage loses those settings and comes back with different spacing and corners. Switching layouts should keep the rounding and spacing I already chose.

When a layout is tapped, the listener builds a fresh layout with `PuzzleLayouts.create(puzzleLayout.getInfo())`. That copies the steps, padding and radian of the template in the list. It then calls `setRadian` and `setPadding` with the view's current `getPieceRadian()` and `getPiecePadding()`, but on `puzzleLayout`, the template, and not on `newLayout`. `getInfo()` was read before those setters ran, so `newLayout` carries the template's old values and those are what `applyLayout` receives. On top of that, the template object in the adapter's list gets changed as a side effect.

The fix is to call both setters on `newLayout`. That keeps the template untouched and gives the applied layout the user's values. I still need to check whether `applyLayout` reapplies the view's padding itself the way `setPuzzleLayout` does. If it doesn't, this fix alone is enough.

A test should set a non-default padding and radian, select a layout, and then assert two things: the view's resulting layout has those values, and the template layout in the list is unchanged.